On the map, the marker info window reuses its view between pins. When a tapped pin has no detail object behind it, the popup keeps the previous pin's title and image. Each pin's popup should show only its own title, with no leftover image.

In getInfoContents the adapter reuses one popup view. Each time, it finds the title, subtitle and image views and shrinks the image width back to wrap_content. It then looks up a DetailObj, through Helper.currentlyClickedClusterItem when there is one. The image loads only when that object exists, and ttl.setText(marker.getTitle()) also sits inside that branch. The existing comment even says the reused view keeps the old title otherwise. A pin with no page behind it, like the studio's address pin, therefore shows the lodge's title and the lodge's drawable if the lodge was tapped first.

I'll clear the image drawable next to the width reset so every call starts blank. I'll also move the title assignment out of the branch so it always runs. Clearing at the start is better than adding an else that clears things, because it also covers the moment before an async load finishes. The subtitle line already runs unconditionally, so it stays as it is.

A test should use the task's own cluster windows. It taps the lodge pin and waits until its image is drawn, then taps the studio pin. It should check that the studio pin's title shows and that its image drawable is null.